The theme code reads the configuration, the hosting view and the context through composition locals whose names are unclear. Examples are a class `u_2` with fields `a_4`, `f_4` and `b_4`. A reader can only tell which local is which from comments or by tracing the types, so night-mode detection, system-bar handling and dynamic colour are hard to follow. The locals should carry names that say what they hold, and theme behaviour should stay exactly as it is.

In ThemeKt the theme pulls three Android composition locals off `u_2`. `a_4` is cast to Configuration, and its `uiMode & 48` compared with 32 decides night mode when darkTheme is defaulted. `f_4` is consumed as a View whose parent is checked for being a WindowOwner, to find the window whose system bars get coloured. `b_4` is cast to Context when dynamicColor is on and SDK_INT is at least 31. The casts already say what each field is, but the names hide it. I will point these sites at AndroidCompositionLocals with LOCAL_CONFIGURATION, LOCAL_VIEW and LOCAL_CONTEXT. This follows the way the surrounding code is moving to readable names, for example MainContentLambda now consuming ColorSchemes.LOCAL_COLOR_SCHEME through GroupComposer.consume.

The alternative would be adding more comments next to the cryptic fields. That leaves every other caller just as opaque, so renaming at the declaration is better. Doing it there means every file that imports `u_2` must move together, and I still need to search the project for remaining references. Nothing about the logic changes: the night mask test, the `dirty &= -15` bookkeeping, the window lookup and the API 31 gate stay as they are. A test should show that a configuration with night uiMode still gives the dark scheme when darkTheme is defaulted. It should also show that dynamic colour is only taken from the context on API 31 and above.